The layout and animation resources the player controls use have opaque, random-looking names, so nobody can tell which XML file `PlayerControlView` inflates or which animations run when the controls hide or show. Give them descriptive names that match their role, to keep the code readable and maintainable.

Right now `PlayerControlView` inflates its UI from `R.layout.n34qj86ahe1lnl`. The hide/show toggle loads `R.anim.bys0ertplm2m1` when hiding and `R.anim.vficxczll69dpfke` otherwise. None of these names says what the resource is. I'll rename them to `player_controls`, `player_hide` and `player_show`. These match how the code uses them: the ternary on `hiding` already picks hide versus show. Nothing else in the logic needs to move. The view is still forced visible before the animation starts, the duration stays 500, and `onAnimationEnd` still sets GONE only when hiding.

Because `R` constants come from the resource file names, the XML files under res/layout and res/anim must be renamed too. Any other references to the old names, in Java or in XML includes, probably also need updating, so I should search for them. The same cleanup applies to other inflaters such as `MetadataDialogFragment`, `DownloadListAdapter` and `DownloadDialog`. A successful build is the main check: any leftover old name fails to compile. After that, a quick manual check that the controls inflate and both animations still play.